The app-control screen loads its list of installed apps through a custom project-level loader base class and not the standard support-library loader. We want this loader on the standard support-library async loader so it follows the usual Loader lifecycle and the custom base can eventually go away.

Right now ApplicationListAsyncTaskLoader extends app.core.BackgroundLoader, a project-specific base. The loader builds the sorted app list and reloads when settings or the configuration change. It also keeps the last seen configuration and density so it can decide on each start whether labels and icons need refreshing. I want it to extend android.support.v4.content.AsyncTaskLoader instead. That way the screen can use a normal support LoaderManager, and the behaviour no longer depends on whatever BackgroundLoader adds on top.

Switching the superclass is the easy part. The harder part is that any methods or hooks BackgroundLoader provided, such as start and reset handling, delivering results, or content-change notification, probably have to be mapped onto AsyncTaskLoader's own ones: loadInBackground, onStartLoading, onStopLoading, onReset, deliverResult and onContentChanged. I still need to read BackgroundLoader to confirm what it did. The activity or fragment that creates this loader also needs a look to make sure it uses the support LoaderManager.

A test should check that a configuration change or a setting change triggers a reload, and that cached results are delivered again on restart without another full load.